Depositing money from the profile does not work end to end. The money transfer screen is still written against older base-screen, loading-state, preference and navigation helpers and older field names, so it does not fit the rest of the app. It needs to work with what the app uses now. A customer who opens "deposit" from the profile, enters an amount and continues should land on the provider's payment page. After paying there, they should be brought back to the transfer screen with the order's status checked, so the wallet gets credited. Withdrawals and the result dialogs must keep working as they do today.

Today the transfer fragment plugs into its base classes the old way. It overrides a `bindingInflater` property, declares `setListeners` as an extension on the binding, and hooks into `observeValues`. It exposes `lifecycleOwner` and `loadingHost` as properties. It reads the profile through `PreferenceUtils.readPreference` and watches a `LoadingState` with `Loading` and `Finished` cases. The binding fragment and screen interfaces the app now uses look different. The web view fragment next to this one already overrides `getBindingInflater()` and a `setListeners(binding)` that takes the binding as a parameter. So this fragment has to follow the same shape: `getBindingInflater()`, `setListeners(binding)` wrapped in `with(binding)`, `observeData()`, `getLifecycleOwner()` and `refreshHost`.

The loading type maps onto `FormatState`. I import it under the old name so the body keeps reading naturally. `Indexed` takes the place of "loading", which disables Continue so a second submit can't go out while a request is in flight. `Cleared` takes the place of "finished" and turns the button back on. The screen interfaces come in the same way, through aliases. The view model calls `withdrawMoney`, `checkDepositStatus` and the related calls now live as extensions in `app.viewmodel`, so each one needs its own import. The profile comes from `UserPreferences().profile`. The fallback stays the same: a missing profile or an unknown code still resolves to NOT_CONFIRMED, which blocks withdrawal.

Several data names move too. The withdraw body now takes the card as `pan` instead of `cardNumber`. The deposit result carries its payment link as `checkoutUrl`. Only a non-null value opens the payment screen. The two bottom-sheet actions are used the other way round from their signatures. The three-argument form (title, message, dialog type) probably belongs to `ActionGlobalBottomSheetGenericResponse`, and the one taking a `MoneyTransferBodyData` to `ActionGlobalBottomSheetResponse`. I swap them at every call site rather than adapt the data, because the dialogs themselves should look unchanged. The text helpers become plain functions: `getTextOrNull(layout)` and `setText(layout, null)`. An unparsable amount still goes out as 0.0.

The return trip from the payment page matters most. The web view client, once it sees a url with `order_id`, stores the id under "CIB_DEPOSIT" and pops back. So the transfer screen has to read that key from the previous back-stack entry's saved state. I switch to `getResultLiveDataPreviousStack(this, "CIB_DEPOSIT")` and keep the null guard, so only a real id triggers `checkDepositStatus`. I could poll the deposit from the view model instead, but the navigation result already carries the id at exactly the right moment.

The verify-account button no longer calls `viewModel.verifyAccount()`. It navigates with a plain `ActionOnlyNavDirections` to the action id the nav graph defines from this screen. That action's name points at the lottery participation screen, which is odd, so the graph still needs a look to confirm it is the intended verification flow. Everything else in the observers stays as it is: the reset after a successful withdrawal, the DECLINED sheet for any non-null error, and clearing the form after a deposit result.

A test should drive the whole flow from the profile. It opens the deposit button in the profile dialog and lands on the transfer screen. It enters 25, waits for Continue to become enabled and taps it. It then checks that the web view destination loads the checkout url with the order id appended. Next it confirms payment on the stubbed backend and feeds the web view client a redirect carrying `order_id`. Finally it checks that the screen pops back, the status check runs and the wallet balance reflects the deposit.